Choosing a station under the Edit menu only half works. The file locations for KIRC and SPOK follow the chosen station, but the "Take Picture" buttons always send the same cmd.txt, because the picture commands are reset every time a button is pressed. After picking, say, Bravo-Linux, taking a KIRC or SPOK picture should send that station's cmd.txt to the right node. Otherwise operators on one station issue commands from another station's files.

In `actionPerformed`, `kirkPicCommand` and `spokPicCommand` are local strings. They are rebuilt with the alpha dtncp path on every event. The `radioW` branch assigns new values to them, but the method then returns and the values are lost. An existing comment there even says that only the two file locations persist. `kircFileLoc` and `spocFileLoc` are read as `Interface.kircFileLoc` elsewhere, so they probably live outside the method, and that is why they survive. So the station choice reaches the file paths but never reaches the picture commands that the Take Picture branches run.

The fix I want is to make the two commands fields of the window, set to the current alpha defaults, and drop the local declarations. The existing assignments in the radio branches then update state that lasts. I could rebuild the command from `kircFileLoc` on each press instead. But those paths point at the raspi directories, not at cmd.txt, and the Windows choice has no dtncp path, so deriving one from the other is fragile. Keeping explicit strings per station is simpler. I'll make them instance fields rather than static, since only one window exists. I'll also remove the stale comment. I still need to check that the other radio branches, such as the Bravo one, assign bravo-specific commands, and that the Take Picture branches actually read these names.

A test should click Bravo-Linux and check that both file locations change. It should press KIRC and SPOK Take Picture and check that dtncp logs the bravo cmd.txt going to raspi2.dtn and raspi.dtn respectively. It should then switch through Windows back to Alpha-Linux and confirm the alpha command comes back.